Screen recording breaks on Android 14 (API 34). The recorder service puts itself into the foreground as soon as it is created, before the user has agreed to screen capture. On API 34 the system refuses this for a media projection service, so recording cannot start. The stop notification's PendingIntent also carries no mutability flag, which newer Android versions reject. Recording from the home screen and stopping it from the notification should work on API 34 as it does on older versions.

Right now, on API 26 and up, RecorderService's setup calls startForeground(234324244, ...) unconditionally with the "stop" notification and gives no service type. From API 29, MediaProjectionManager.getMediaProjection expects a running foreground service of type media projection. API 34 goes further: a service of that type may only enter the foreground after the user has granted capture consent. So I split the foreground step into a public enterForeground(). It builds the notification and, on API 29 and up, passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Below 29 it calls the two-argument startForeground. The service's own setup calls it only below API 34. On 34 and up, ScreenRecorderActivity calls it from onActivityResult when the result is RESULT_OK, before getMediaProjection. I keep the same notification id so that notify and cancel still replace or remove it. Because of this, StudioActivity can no longer use startForegroundService on API 34; the service would never call startForeground in time. It has to start with plain startService while the activity is in the foreground.

In buildNotification, the service PendingIntent with request code 0 needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer SDKs require a mutability flag. The receiver registration on 33 and up probably needs RECEIVER_NOT_EXPORTED too. A test should run on API 34 and check three things: the service is not in the foreground before consent, it is in the foreground with the media projection type and notification 234324244 after consent, and the stop action removes that notification.